When a learning-list search returns no results at all, the list keeps offering to load more pages instead of showing that there is nothing further. Rapid repeated loads can also let an older response overwrite a newer one. An empty server total should end paging.

In getData, the success callback compares adapter.getItemCount() with resObj.totalelements and calls setNoMore(true) only when the count reaches the total and is non-zero. When the server reports totalelements of 0, the adapter is empty, so the non-zero guard fails and setNoMore(false) runs. The list then keeps paging on an empty search. I keep the existing check so that an empty adapter alongside a non-zero total still pages, and I add a separate case: a server total of zero also means no more. I also cancel any earlier in-flight request with ZHttp.cancelRequest on requestTag[0] before starting a new one. That way a stale response for an old searchText or page probably cannot add its rows after a refresh.

A test should pin down three cases: 45 of 45 stops, 40 of 45 keeps paging, and a total of 0 stops. I also need to check that cancelling a null tag on the first call is harmless.